The 300 ms click-debounce window is a bare literal repeated in several click handlers: the navigation drawer, the file list and the favourites and handler adapters. That makes the value easy to let drift between screens. All debounced clicks should share one definition, so tuning it changes every screen at once.

Right now the drawer's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 300 and returns early when the gap is smaller. FHandlerAdapter and FavouriteAdapter use the same literal, and FileAdapter uses it with >=. Nothing ties these together. I'm putting the threshold into the existing Contants utility class, which is also getting the preference keys, so the value lives in one place. I'm not adding a shared debounce helper because that would reshape each handler. Here I only need the import and the swapped comparison. The strict < stays, so a click exactly at the threshold is still accepted.

The constant has to be a long or int equal to 300, or behaviour shifts. The comment quoting 300 ms and the 1250/1300 example should then still hold. A test could check that a click one millisecond below the threshold is ignored and one exactly at it passes.